The BLE service manager misbehaves in three ways. On devices with no Bluetooth adapter it crashes while looking for bonded devices. With several bonded LE devices it registers the GATT receiver and broadcasts "device discovered" once per device. On teardown it binds the service again just to unbind it. Discovery should be robust and announced once, and cleanup should only release the existing binding.

On API 18 and above, the discovery path takes the result of BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. That adapter is null on hardware without Bluetooth, so this throws. I will add an early return when the adapter is null. Inside the loop, every bonded device that matches overwrites the stored name and address. It also calls registerGattReceiver() and broadcasts the ble_device_discovered action each time. With two or more LE devices the receiver is probably registered more than once, and listeners hear discovery several times. The last-device-wins address behaviour stays as it is. I will only set a found flag in the loop, then register and broadcast once after it. The receiver must still be registered before the broadcast so it can catch it.

In cleanup, the unbind is guarded by bindBleService(). That means teardown creates a fresh binding just to decide whether to unbind. I will call unbindService directly. The existing try/catch already absorbs the IllegalArgumentException raised when nothing is bound. Tests should cover three cases: a null adapter returns without an exception, two matching bonded devices produce exactly one broadcast, and cleanup never triggers a bind.